The notice screen's helper classes have names that say nothing about what they do: NoticeListScreen1, NoticeListScreen3Lambda1, NoticeDetailDialog2, NoticeDetailDialog3 and TagChip1. Anyone reading the notice list, notice card, detail dialog or tag chip code has to open each class to learn that one runs the initial load, one retries after an error, one draws the header, one draws the scrolling body, and one draws the chip's inner content. Give these helpers names that describe their roles so the screen code reads plainly. What the screen shows and how it behaves must not change.

Today the notice screen hands its work to small classes with numbered names. The LaunchedEffect in NoticeListScreen is given a NoticeListScreen1, a suspend function of CoroutineScope that holds the view model, which it remembers per noticeViewModel. The error state's onRetry is a remembered NoticeListScreen3Lambda1, a Function0 built from the view model and a variant of 0. NoticeCard and NoticeDetailDialog both build a NoticeDetailDialog2 and call it to draw the header. The dialog's text slot calls NoticeDetailDialog3 with the scroll state, spacing, notice and 0. TagChip calls TagChip1 inside its Surface. The trouble is only the names. A numbered suffix tells a reader nothing, and NoticeDetailDialog2 is misleading because NoticeCard uses it too, not just the dialog.

I plan a pure rename by role. NoticeListScreen1 becomes NoticeListInitialLoad, NoticeListScreen3Lambda1 becomes NoticeListRetry, NoticeDetailDialog2 becomes NoticeDetailHeader, NoticeDetailDialog3 becomes NoticeDetailBody, and TagChip1 becomes TagChipContent. Each class lives in its own file in the notice package, so each file moves with its class, and every call site in this screen file changes to match. I could instead fold the classes back into inline lambdas. That would change how they are built and remembered, and the header class has layout logic that this task should not touch. A rename keeps the risk close to zero.

The header class needs care. Its comment says the constructor picked decides the layout: (notice, spacing) gives variant 0 and (spacing, notice) gives variant 1. NoticeCard passes (LocalClashSpacing.current, notice) and the dialog title passes (notice, spacing). I must keep both argument orders exactly as they are, or the card and dialog headers would swap layouts without any compile error. The variant arguments already in place also stay as they are: 0 for the retry and body, and 0 for the chip content, whose comment says 0 means translatable text inside a padded row. The remember keys stay noticeViewModel.

Some things still need checking. I should search the project for any other references to the old names, such as previews, tests or other screens. I should also check that no file elsewhere already uses one of the new names in that package. A build proves the rename compiled. Beyond that, a test or screenshot should pin down that the card header still uses the variant-1 layout and the dialog title still uses variant 0, that retry calls the view model, and that the initial load still fires once per view model.